When the Matches screen loads more than once, PubnubManager.init runs again each time. A single message published to a subscribed conversation can then reach registered callbacks several times. A second init should leave exactly one delivery per message, so the chat does not show duplicates.

Every load of Matches calls PubnubManager.init with the same channel groups. I suspect each call adds another listener to the pubnub instance, or re-subscribes, without removing what the previous call set up. A message published once would then fire onMessagePublished once per init. That needs checking in PubnubManager. The fix probably belongs there: init should be idempotent, either by reusing the existing client and listener or by tearing them down before building new ones. Guarding the call site in Matches would miss any other caller that re-inits.

The test should pin down the symptom. A second PubNub client with UserId "2" adds "conv-8" to group "cg-2". The test calls init twice with that group and publishes one message. It waits for the first onMessagePublished, then idles the main looper for 60 ms so any late duplicate has time to arrive. It then asserts the callback ran exactly once. Afterwards it unsubscribes all, as the neighbouring tests do.